The family collection animation does not work: the view it animates, and its two icons and name label, are never set up, so showing a collection event probably crashes or displays nothing. The animation should reliably show its icons and name whenever one is queued.

Right now the FamilyCollectionAnimManager constructor only passes its arguments to the AnimQueueView superclass. Nothing assigns familyView, leftIcon, rightIcon or nameText, so code that later binds a CollectionAnimaBean to them probably hits null references. The fix is to inflate anim_family_collection once in the constructor and look up iv_collection_left, iv_collection_right and tv_collection_name from it. I am choosing a single inflation over inflating again for every queued item because the queue replays the same layout, so reusing one view avoids repeated inflation and lookups.

I pass container as the parent so the root's layout params resolve correctly, but with attachToRoot set to false. The queue logic probably adds and removes the view itself when each animation plays. This relies on the superclass constructor having already assigned container, which I still need to check; if it is null, the layout params from the XML are lost. I also need to check that nothing else already assigns or re-inflates these fields, so we don't end up with two copies. A test should check that after construction all four fields are non-null, and that playing a queued item fills in the icons and name text without throwing.